When a maintenance worker opens an existing failure report and switches to the replacement-parts tab, submitting from there should finish the report the same way it does elsewhere. The worker taps the tab's submit button, confirms the dialog, the report's footer with its actions disappears, and the backend marks the report complete (status "1"). Today a worker who adds parts and submits from that tab cannot count on the report actually being closed, so it may stay open on the server. A test should guard this flow.

The existing test for the parts tab in FailureReportBasicActivity only checks that the seeded replacement part ("钢丝绳") shows up as the single row of lv_basic. It never presses btn_submit on that tab. So nothing guards the last step a worker takes there, and the fake backend has no failure report for a submission to update. Its seed data lists devices, records and failureReplacementParts, but no failureReports entry.

The first thing I need is a report to complete. I'll seed failureReports with one entry: formId "1", failureNo "GZ1", status "0", loginName "wb001", and the device CODE. The formId matches the mainId of the existing replacement part, so that part belongs to this report. The test can then check the outcome directly with backend.find("failureReports", "failureNo", "GZ1") and expect status "1" after submission. Reading the backend's state is a stronger check than trusting a toast or the UI alone.

For the test itself, I'll keep the whole fragment view, not just the ListView, because I need lv_basic, btn_submit and cv_footer_failure_report from the same page. The await condition then looks up lv_basic inside that view before counting its children. After the existing row assertions, the test taps btn_submit and confirms through the SweetAlert confirm_button on ShadowDialog.getLatestDialog(). It then waits until cv_footer_failure_report is no longer shown, and only then asserts the backend status. Waiting on the footer, not asserting right away, avoids racing the asynchronous request. It also pins the visible sign that the report is done.

Other files probably need work so this passes. The parts fragment's submit path has to go through the confirm dialog, send the completion request, and hide the footer when it succeeds. The fake backend may also need to apply a status change to failureReports if it doesn't already. Those need a look. One edge case worth noting: the report is opened in "modify" mode, so the submit must update the existing record identified by failureNo, not create a new one. Checking the status on the seeded GZ1 entry covers that.